The root warning in RootChecker still calls the toast helper under its old name, ToastUtil. The rest of the codebase now uses the renamed helper, ToastUtils in app.popup. RootChecker needs to follow that rename so the project compiles again, with the root warning behaving exactly as it does now.

RootChecker imports app.popup.ToastUtil and calls ToastUtil.showTextShort to warn the user once about a rooted phone. The warning only fires when isRootMode is false and isRooted returns true, and markRootMode then sets the flag so it never shows again. Other classes, such as ExitManager, LastUnPayPresenter and TeeShelfPresenter, are moving to app.popup.ToastUtils with the same showTextShort signature. The old class name probably no longer resolves, so this file has to move as well.

I only swap the import and the one call site. I keep the message text, the ordering of the toast before markRootMode, and the once-only guard exactly as they are. I won't add a compatibility alias, because the other callers are being renamed directly. Nothing else here needs to change. The thing to check is that RootChecker builds against ToastUtils. A test could confirm that the toast appears once on a rooted device and that later checks skip it.